Level progress and player names are stored through a separate login-preferences helper, while everything else (sound, vibration, rating count, flags) goes through the main PreferenceManager. Having two storage paths for the same app settings is confusing and error-prone. All of the "Level" map and player-name reads and writes should use the one preference store, with behaviour unchanged.

In the two-player level-complete screen, SetLevelwin reads the "Level" JSON through LoginPreferenceManager.GetStringData, decodes it into the Integer-to-Boolean map with gson and the TypeToken type, marks Levelpos as true, and writes it back with LoginPreferenceManager.SaveStringData. The splash screen seeds that key for 140 levels, and LevelAdeptor and the game activities read it or the player names, all through the same helper. The class already imports PreferenceManager for other settings. So I am consolidating everything onto PreferenceManager rather than keeping a second helper that, as far as these callers go, does the same job for string data.

The switch has to happen at every call site together. If the splash seeds through one store and SetLevelwin reads through the other, the decode would probably return null and put would fail. So Screen_splash, Activity_Level_Complete, LevelAdeptor, the game activities and this class all move at once, and the unused import goes. A Robolectric test should pin down that the splash seeds 140 false entries readable through PreferenceManager, and that a saved win survives a second splash launch.